In BoIframeDto, the parameter of toBoField and toFormField is called buttonId, even though these methods convert an iframe widget. The misleading name is probably left over from copying the button widget. It should describe the iframe's own field id so readers and callers are not confused.

Both conversion methods in BoIframeDto take a String named buttonId and assign it straight to ret.fieldId. The value is simply the field id of the iframe widget being built. The name suggests it refers to a button, which is wrong for this class. The class's own comments already contrast it with the captcha and signature widgets, so this is plainly an iframe-specific DTO. Renaming the parameter to iframeId in both toBoField and toFormField makes the signature say what it carries.

This is a pure rename of a local parameter, so behaviour is unchanged. Java callers pass arguments by position, so no call sites need to change, and nothing else in the project has to follow. I'm leaving the method names and the field assignments otherwise alone. No new test is really needed. The existing tests that check fieldId is set from the argument should keep passing as before.